Deleting a picture from the full-screen viewer leaves stale information everywhere. The viewer moves on to the next picture but its title still names the deleted one. Going back, the folder's grid still shows the deleted picture. The folder list on the Images tab also keeps the old count. This happens both when the delete goes straight through and when the system asks the user to confirm it. After a delete, the viewer title should name the picture now shown, and the grid and the folder counts should drop the deleted picture. Users should not see files that no longer exist.

In the viewer, the title and subtitle are set by the anonymous OnPageChangeListener handed to mViewPager. After a delete, the code removes the entry from arrayList, builds a new CustomPagerAdapter and calls setCurrentItem(currentItem). The next picture slides into the same index, so the pager sees no page change and onPageSelected never fires. The title keeps the old name. onResume has the same problem: it rebuilds the adapter at position, but nothing re-runs the title logic. For the confirmation path (requestCode 123), onResume runs after onActivityResult, so fixing onResume probably covers that path too. I still need to check how position is kept current.

The fix is to keep a reference to the listener in a field, pageChange, assigned inline where it is set. I call pageChange.onPageSelected(mViewPager.getCurrentItem()) after the adapter is rebuilt in the direct delete branch and in onResume. I prefer this to writing the title directly, because then the title code lives in one place. The listener is probably assigned in onCreate, before the first onResume, so the field is not null when it is used. That ordering is worth a look.

The grid and the Images tab both read folder data from the static Photosfregment.al_Image. The grid rebuilds from it on resume, and the tab reloads from the media store when hideclick is set. A small helper, forgetDeleted(path), removes the path from every folder's getAl_Imagepath() and sets hideclick. I considered asking each screen to re-query the media store on every resume, but that costs more. The hideclick flag is already honoured by the fragment. In the confirmation path, I take the path from arrayList before the entry is removed, because the index would point at a different item afterwards. If the path sits in no folder, remove does nothing. If the last picture goes, the helper has already run before finish().

This only works if al_Image stays one shared list. Right now loadImages replaces the static field with a new list, so anything still holding the old reference goes stale. It should clear the list and add to it in place instead. MainActivity also keeps a second Images list under its tabs, showing the same data. When the fragment resumes without hideclick, it should still call notifyDataSetChanged on its adapter and update emptyView, because the other list may have refreshed the data meanwhile.

A test should open MainActivity and the first folder's grid, open the viewer and delete through the confirmation flow with a pause and resume. After the resume, the title should name the surviving file. After the grid resumes, it should hold one item. After MainActivity resumes, the tab row should read "1 item". A second test should check that every row on the tab opens the folder it names and shows the right count.